Payment code is hard to follow because names do not say what they hold. The Payment model's plain `status` field and the payment event and stage constants are vague. Rename them to say what they mean, so later changes carry less risk, without changing any behaviour.

PaymentStatusMapper reads the payment status in two places. The first reads it off the trip's current Payment, giving null when there is no payment. The second is the loop over the order's billing payments, which sets isPaid when a payment has a non-null transactionId and a status of PAID. The field is called `status`, which says nothing about what kind of status it is next to the order status the mapper also handles. I am renaming that field on Payment to `paymentStatus`. The PaymentPresenter event and stage constants are being renamed in the same effort.

I am keeping this to renames and not reshaping any logic. A null payment still maps to a null status. A null payments list still counts as empty through nullToEmpty, and the transactionId check stays as it is. Other readers of the old field probably exist and still need a look. Tests should confirm the mapper's results do not change, including the isPaid outcome for PAID with and without a transactionId.